The mobile check-in list adapter carries its own copy of the plumbing that the project's shared list-adapter base class already provides. It keeps its own activity and data-list fields and its own count, item and id methods. Other adapters, such as the phone-contact name chips, are being moved onto that shared base. The check-in adapter should be moved too, so that list handling lives in one place. Its visible behaviour must stay the same: rows, swipe-to-delete, the server delete, the local table update and the count broadcast.

Today `MobileCheckinAdapter` extends `BaseAdapter` directly. It stores the `Activity` it was given in `mActivity` and the list of `Sign` rows in `mDatas`. It implements `getCount` with a null guard, `getItem` returning the raw list entry, and `getItemId` returning the position. The activity is used to inflate `mobile_checkin_item`, to build the `GestureDetector` that opens and hides each row's delete button, and for the HTTP call's application context. It is also used to show the timeout toast and to send the `updateSignCountReceiver` broadcast after a successful delete. None of this is specific to check-ins except the view and delete logic.

The project already has a generic list-adapter base, `ArrayListAdatper`, whose name is spelled unusually. It exposes a context as `mContext` and the backing list as `mDatas`, and it probably supplies the count, item and id methods. `PhonePeopleNameAdapter` is moving onto it in the same effort. I will do the same here. I will declare the class as `ArrayListAdatper<Sign>`, pass the activity to `super`, and drop the private `mActivity` and `mDatas` fields along with the three boilerplate overrides. Every use of `mActivity` becomes `mContext`. This covers the inflater, the gesture detector, `getApplicationContext()` for the HTTP engine, `ToastUtils.showMessage` and `sendBroadcast`. Those calls only need a `Context`, so the base field's type is enough, whether it is held as a `Context` or an `Activity`. I still need to check that the base keeps `mDatas` and `mContext` visible to subclasses, and that its `getCount` tolerates a null list the way the old one did.

One choice differs from the contacts adapter, which calls `setList(datas)`. In the constructor I keep assigning `mDatas = datas` directly. `deleteSign` removes entries from `mDatas`, and the screen probably shares that same list instance. `setList` may copy the list, notify, or otherwise change when the rows are refreshed, and I don't want to alter that as a side effect of this refactor. A plain assignment keeps the adapter working on exactly the list the caller handed over, as it does now. This relies on the inherited field being assignable from the subclass, which I need to confirm.

The rest of the class stays as it is. That includes `mSignDaoHelper`, the `mOpenPosition` tracking, the `HH:mm` time format, the `ViewHolder`, and the delete callback's logic: the success check, the local table delete, and the broadcast extras `sign_count` and `isVisiable`. Only the context reference inside that callback changes. The constructor signature stays `(Activity, List<Sign>, SignDaoHelper)`, so callers need no change. One difference to watch is that `getItem` may now be typed as `Sign` through the generic base. That is compatible, but any caller casting the result should still compile.

A test should pin down three things. The adapter reports the same count as the list it was built with, including zero for an empty list. `getItem(position)` returns the same `Sign` instance from that list. After a successful delete, the entry is gone from the caller's own list, and the broadcast carries the reduced `sign_count`. The last check confirms that the list identity survived the move to the base class.